The firmware configuration dialog for the command module PDA has three faults. Toggling the demo mode check box with the space bar changes the tick but never records the new setting. Typing text that does not parse into a numeric field (max kph, max mph, max rpm, roller diameter) and pressing Enter turns the field white as if it were accepted, then fails with an exception and keeps the old value. Asking whether the dialog is open returns true even after it has been closed. Keyboard users should get the same result as mouse users. Bad input should stay visibly unaccepted. The open check should match what is on screen.

Right now `isOpen` only checks whether `dlg` holds an instance. Once `open` has run, it returns true for good, even after `close` has hidden the dialog. It is also true while the dialog is only built and not yet showing. A caller that polls `isOpen`, such as a test waiting for the dialog to appear, can go on too early and find no visible window. I want it to return `dlg.isVisible()`, so "open" means showing and goes false once `close` hides it. The null check stays first.

The demo mode box is wired with a `MouseListener`, and `DemoModeCheckBoxMouseClicked` only runs on `mouseClicked`. The space bar toggles a focused `JCheckBox` through its button model. No mouse event happens, so `config_DemoMode` and `changeDetected` never change, and the tick on screen no longer matches the stored value. The fix is to listen for the button's action instead. An `ActionListener` fires after any toggle: mouse click, space bar, or `doClick`. By then `isSelected` already gives the new state, which the handler relies on. A mouse click also fires the action, so dropping the mouse listener loses nothing and the handler runs only once per toggle. I'll rename the handler to `DemoModeCheckBoxActionPerformed`, take an `ActionEvent`, and drop the now unused `MouseAdapter` and `MouseEvent` imports. The body keeps its logic: ticking shows the warning before storing 1, and unticking stores 0.

The four numeric handlers all set the background to white before calling `Double.valueOf` or `Integer.valueOf`. For text like "abc", or "5000.5" in the rpm field, the parse throws `NumberFormatException` on the event thread after the field has already turned white. The stored value stays as it was, but the user sees a field that looks committed, and an uncaught exception escapes the listener. The pink colour is probably set by a key handler while the user types. I'll parse first, inside a try, and return from the catch. The assignment sits inside the try, so a failed parse leaves `config_MaxSpeed_kph`, `config_MaxSpeed_mph`, `config_MaxSpeed_rpm` or `config_RollerDiameter` unchanged. Only a good parse goes on to turn the field white, run `populate` and set `changeDetected`. I considered checking the text with a pattern before parsing. That would mean copying the parser's rules for signs, exponents and the like, so letting the parser decide is simpler and matches exactly what it accepts.

Some edge cases. The empty-field check stays as it is, so an empty field is still ignored and stays pink. `Double.valueOf` trims surrounding whitespace, but `Integer.valueOf` does not, so " 5000" is rejected in the rpm field. That is acceptable, since it simply stays pink. The rpm field still rejects decimals, as its comment says. The mph and kph fields presumably feed each other through `populate`. Nothing changes there, except that a bad entry in one no longer half-runs.

The Javadoc on each of these methods describes the old behaviour: it calls `isOpen` sticky, says only mouse clicks reach the demo handler, and describes the white-then-throw sequence. I'll rewrite those comments to describe what now happens.

A test should open the dialog on another thread and wait on `isOpen`. That only works once `isOpen` reflects visibility. It should then find the check box and toggle it with `doClick`, which goes through the same path as the space bar, with no mouse event. Starting from `config_DemoMode` set to 1 and the box selected, the toggle unticks it. That should leave `config_DemoMode` at 0 and `changeDetected` true. A further test could press Enter in a numeric field holding unparsable text and check that the value is unchanged and the field is not white.